Callers of Application.getExamDefinition() still declare the result as CatalogQuestion, even though the exam definition is now a QuestionCatalog2. This file's permutation column should use the current type, matching the other permutation and printing code, so the exam-import code stays consistent and builds.

In PermutationColumn, two places fetch the exam definition. One validates a permutation string. The other converts a value to a permutation number. Both store the result of Application.getExamDefinition() in a local declared as CatalogQuestion, and then only call getPointNames() on it. The exam definition type has become QuestionCatalog2, so these declarations now name the wrong type. The same rename runs through the neighbouring classes: the toggle listener, validator, sheet renderers, mass-change action, permutations dialog and print creator.

I will only change the declared type of the local cq in both methods and leave the logic alone. The empty-map check, the default message "klausimportparticipantswizard.er.no.permutation" and the Integer lookup stay as they are. A cast or an adapter back to CatalogQuestion would only hide the mismatch. I still need to check that QuestionCatalog2 offers getPointNames() with the same Map shape. A test should pin that a known permutation name still maps to its number and that an empty point-name map still yields the error message.